The view-binding classes for several screens, the short-video fragment among them, look up their child views through nested R classes such as R.ViewIds, R.BusinessTodayViewIds and R.AppViewIds. Android's generated R classes don't provide those, so these bindings don't resolve against the real resource identifiers. Each binding should look up its views through the standard id resources, both the app's own and those from the com.android.kotlinbase library. The layouts should then bind correctly, and a missing view should still be reported by its resource name.

In this binding's bind method, each required child (img_retry, ll_noconnection, no_connection_layout, rl_retry, shotVideotoolbar, tv_btn_text, tv_error, view_pager_stories) is fetched with ViewBindings.findChildViewById. Before each lookup, id is set, and a null result breaks out of the missingId block so the error can name the view. The ids come from R.ViewIds or com.android.kotlinbase.R.ViewIds. That nested class name is unclear to me. Android only generates R.id for view ids, so these references probably fail to compile or point at nothing meaningful. Other bindings use R.BusinessTodayViewIds and R.AppViewIds, so the naming is not even consistent across files.

The fix is to point every lookup at R.id. Unqualified ids use the module's own R, and the two library ids keep their com.android.kotlinbase qualifier with .id in place of .ViewIds. I keep the split between the two R classes exactly as it is, because these ids have to come from the package that declares them. Collapsing everything onto one R could mis-resolve ids. The lookup order, the null checks, and the cast of rootView to ConstraintLayout before shotVideotoolbar all stay as they are, so the behaviour on a missing view doesn't change. Only the constant sources do.

The same rename has to happen in the podcast category detail, podcast detail and program list bindings, and probably in others not listed here. A project-wide search for the three nested names should catch the rest. To test, I would inflate the layout and check that bind returns a binding with every field non-null. I would also remove one child and confirm the error names that resource.